In the pronunciation practice screen, the adapter's two media players are named oriPlayer and traPlayer, and the view holder's icon accessors are oriButton and traButton. These abbreviations are cryptic, and the accessors are named like buttons even though they hand back icons. Rename them so the listeners read clearly as "original" and "translation" audio, with no change in behaviour.

In PhraseAudioToggleListener, onClick first checks whether the translation player is playing. If it is, the listener stops it and sets the translation icon to play_tra_disable, and the click carries on. It then checks the original player. If that is playing, it stops it, sets play_ori_disable and returns. All of this reaches the players through adapter.oriPlayer and adapter.traPlayer, and the icons through the static holder accessors oriButton and traButton. I'm renaming the fields to originalPlayer and translatePlayer and the accessors to getOriginalIcon and getTranslateIcon. The accessors give back an ImageView whose image resource is swapped, so "Icon" fits better than "Button".

This is a pure rename. The check order, the early return after stopping the original player, and the drawable IDs all stay the same. The renamed fields and accessors are also used by PhraseRecordListener and PhraseAudioPlayListener, and by the adapter itself, so they change together. Anything else that still uses the old names needs a look, since it would no longer compile. A test should confirm that stopping the original player ends the click, and that stopping the translation player alone does not.